The framework's page and task API has been renamed, and ContactDetailFragment still uses the old names for submitting tasks, checking whether its activity is still usable, and overriding the network-error hook. It needs to follow the new names while behaving the same. If its error override stops being called, permission-denied and validation errors will reach the generic dialog instead of being handled by the contact page.

Right now the fragment runs the mark/unmark task and the detail-loading process through TaskBuilder.getInstance().submit. It guards the worker-thread callback with AppStateManager.isActivityActive(getActivity()). It overrides onNetworkException, which swallows permission-denied and validation errors by returning false and otherwise defers to super.onNetworkException. The framework is moving to execute, isActivityAlive and handleNetworkError. BaseFragment now declares handleNetworkError itself, delegating to handleException, which is the activity's dialog. Other pages such as UploadFragment and BaseActivity are switching their calls in the same pass. So I rename the three call sites, the override and its super call, and leave the bodies alone.

I could ask for deprecated aliases so this file keeps compiling. For an overridable hook, though, that risks split dispatch: the framework would call handleNetworkError while this page still overrides onNetworkException, and its special handling would quietly stop running. Renaming the override, and keeping @Override on it so the compiler catches a mismatch, avoids that. I still need to check that isActivityAlive keeps the meaning the comment relies on, so that nothing gets bound or saved after the page closes.

A test should confirm three things. Dispatching a permission-denied or validation error through the page reaches this override and returns false. Other errors still fall through to the base handling. A detail result that arrives after the activity is gone is neither bound nor saved.